The cutting-option list adapter, CuttingOptionAdapter, is written against unclear short names (a class y0 with an inner d0, and methods a, b, c) rather than the standard RecyclerView API. It is hard to read and probably does not line up with the support library RecyclerView. The adapter should use the normal RecyclerView names while keeping its current behaviour: one checked option at a time, with every row refreshing when the selection changes.

Right now the adapter imports android.support.v7.widget.y0 and its holder extends y0.d0. Binding is a method b(holder, position) and holder creation is another b(parent, viewType). The holder constructor calls a(false), and the click handler ends with CuttingOptionAdapter.this.c(). The comment there says this call is meant as a full refresh so the old check mark disappears. Both overloads are called b and carry @Override, so I can't tell from the names which framework hook each one fills. That is probably the root of the trouble. I'll map them to what they clearly do: onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, setIsRecyclable(false) and notifyDataSetChanged().

I'm keeping the full refresh instead of narrowing it to notifyItemChanged on the old and new positions. The comment states the intent, and the loop before it already clears every other item's isCheck. I also keep the holders non-recyclable, since the bound checkbox state may rely on that. The sibling adapters (ItemsInOrderAdapter, ComboOfferAdapter, ProductSearchAdapter, CategoryAdapter) need the same treatment. BaseRecyclerAdapter still needs a look to confirm it extends RecyclerView.Adapter and declares no a, b or c of its own. A test should check two things. Tapping an option leaves exactly that item with isCheck true and rebinds all rows. Creating a holder inflates item_option_clean_cut.